In the mass enrolment presenter, the network callbacks call `view.showError` without checking that the view is still attached. If the screen goes away before a response arrives, this can crash. Also, when reading an HTTP error body fails, the user sees no message at all. Every failure path should be null-safe and should always show some error to the user.

In `EnrolementDeMassePresenter`, the phone-info call's `onResponse` shows `getCodeErreur()` on a business failure. On an HTTP error it shows the raw error body text. Its `onFailure` shows "Une erreur est survenue". None of these check `view`. The second call's `onFailure` is also unchecked, while an existing comment notes that its `onResponse` does check. The view is probably detached when the screen is destroyed, so a late callback can dereference null. Separately, the `IOException` catch only prints the stack trace, so the user gets no feedback.

I'll follow the null-check pattern that `onResponse` already uses rather than adding a helper or cancelling calls. That keeps the fix local and consistent. I'll read the error body into a local first. That way the `string()` call, which can throw, happens before the view check, and the catch can fall back to the same generic message. The success path that calls `uploadFiles` stays as it is. Tests should cover a detached view on each failure path (no exception) and an unreadable error body producing the generic message.